The request-quantity screen keeps two ways of getting its startup values: the launching intent on a fresh start, and a separate saved-state copy of the same five strings on recreation. The sibling screens in this flow are moving to a single path that simply rereads the kept launching intent. I want this screen to match. After a rotation or process-driven recreation, location, allocation set, date, destination bin and zone should come from the same place, with the same rules, as on first launch. The shared parts list should also still be the GlobalParams one.

Right now onCreate in RequestQuantityActivity splits on savedInstanceState. On a fresh start it reads PARAM_LOCATION, PARAM_ALLOCATIONSET, PARAM_DATE, PARAM_DESTINATION_BIN and PARAM_DESTINATION_ZONE from the intent. It overwrites the optional ones only when they are non-null, and it points itemsArrayList at GlobalParams.consumePartsList. On recreation it instead reads the five strings back from the bundle that onSaveInstanceState wrote, with "" as the default for bin and zone, and takes the list from GlobalParams again. So the same values travel through two code paths with slightly different defaulting rules. Each time a parameter is added, both the save method and the restore branch have to be kept in step.

Android keeps the launching intent across recreation, so getIntent() returns the same extras on both starts. The saved-state round trip adds nothing beyond duplicating data the framework already holds. ConsumeSummaryActivity, ConsumeQuantityActivity, SWTypeSelectionActivity and AcMove are being reduced to one intent-reading path for the same reason. This screen should follow the same pattern so the flow is uniform. I could keep the bundle and just tidy it. I prefer to drop the savedInstanceState branch entirely, read the intent unconditionally inside the existing getExtras() null check, and delete the onSaveInstanceState override that only existed to feed that branch. The null-guarded overwrites stay as they are, so bin and zone keep whatever they are initialised to when the extras are missing. Per the existing comment, that is probably empty and never null.

There is one behavioural point to check before relying on this. With the bundle, any value the activity changes after onCreate would survive recreation. With the intent, recreation always restores the launch values. I still need to look at whether anything in this class reassigns allocationSetString, dateString, destinationBinString or destinationZoneString after startup, for example around setAllocationSetIcon or the allocation-set handling. If something does, that change would now be lost on rotation, and I would have to handle it deliberately rather than silently. There is also a smaller difference. itemsArrayList is now assigned only when extras are present. Before, the restore branch assigned it unconditionally. Since the kept intent carries the same extras as the first start, this should not matter in practice.

Nothing outside the class needs to change for this screen. The extras keys stay as they are, and the shared-by-reference relationship with GlobalParams.consumePartsList is unchanged. Quantity edits still land in the same list after recreation, as long as GlobalParams itself still holds it.

A test should launch the activity with all five extras, force recreation, and assert that each field still equals its intent value and that itemsArrayList is the same instance as GlobalParams.consumePartsList. A second case should omit the allocation set, date, bin and zone extras and confirm that the fields keep their initial values before and after recreation, with bin and zone not null. That second case pins down the guard behaviour that downstream screens rely on when these values are forwarded.